Our Moshi JSON adapters import Moshi's JsonReader under the alias JsonReader2, so every fromJson signature names a reader type that doesn't exist. It reads like a second reader class and confuses people reading or writing adapters. Please use Moshi's own JsonReader name consistently.

UpsellResponseJsonAdapter imports com.squareup.moshi.JsonReader aliased as JsonReader2, and its fromJson override takes a JsonReader2. The alias seems to serve no purpose. No other JsonReader is imported that it would need to avoid clashing with, and the Options alias already refers to JsonReader.Options directly. The same aliasing repeats across the other hand-written adapters in the upsell, sustainability, minimumversions, menu metadata, adobeassurance and loyalty packages. So I want one sweep that fixes them all rather than a piecemeal fix.

The fix is to import JsonReader under its real name and update each fromJson parameter type. The other aliases, JsonReaderOptions and JsonUtil, can stay, since only the misleading numeric suffix is the problem. Parsing behaviour doesn't change because the type is the same class. The check is that the build compiles. The existing adapter tests should still pass unchanged. I should also search for any remaining JsonReader2 references, probably in files beyond these.